The presenter observers log through a helper with an unclear name, `b_2.a(tag).c(message)`. Call sites like the one in AttendanceMonthObserver's doNext are hard to read, and it isn't obvious what log level they use. Debug logging across the presenter package should use the readable, tagged logging API instead. Tags and messages must stay the same.

AttendanceMonthObserver.doNext currently logs "doNext--" plus the list size under the tag "AttendanceMonthView" through `b_2.a(...).c(...)`, then hands the list to `presenter.view.showAttendance`. The helper's name says nothing about what it does. I'm treating `.c` as a debug-level call, since these are all trace messages. The same pattern shows up in AttendancePresenter, the Home observers, and the album, video and upload observers. So this is one sweep across the package, not a fix to a single file. More files beyond these probably need the same change, and I still need to search for any remaining `f.a.b_2` imports.

My approach is to swap the import for `logging.core.Logger` and rewrite each call as `Logger.tag(tag).debug(message)`. Keeping the tag-then-message shape makes each edit mechanical and leaves the log output's tags and text unchanged. I'm not adding a per-class logger field or reworking the messages. Doing so would grow the change and make it harder to check that nothing else moved. Ordering stays as it is, with the log before the `showAttendance` call. A test should check that doNext still forwards the same list to the view and that "doNext--" plus the size is logged under "AttendanceMonthView".